The comments in the Room DAO implementations and related repository code describe transaction and binding behaviour with short, opaque method names such as c(), m(), e(), w(), a(1) and b(). The code itself calls beginTransaction(), setTransactionSuccessful(), endTransaction(), executeUpdateDelete(), bindNull, bindString and release. Readers have to map one set of names to the other by hand. The comments should name the methods the code actually calls, so each explanation can be checked directly against the lines beside it.

In ProductAttributeDaoImpl the class comment, the insertAll comment and the deleteByProductId comments say c(), e(), m(), w(), a(statement), a(1) and a(1, productId). The code next to them calls beginTransaction(), endTransaction(), setTransactionSuccessful(), executeUpdateDelete(), release(statement), bindNull(1) and bindString(1, productId). The described behaviour still matches the code: the success call happens only after the work returns, the statement is acquired before the transaction begins and released after it ends, and a null productId takes the bindNull path. Only the names are stale. So I rewrite each comment using the real method names and keep every claim about ordering and the null path. I don't add new behaviour claims, and I leave the code alone. Renaming the calls to match the comments would be backwards, since these are androidx Room and SQLite APIs.

The same short names appear in comments in TransactionDaoImpl, UserLoginDaoImpl, ProductCollectionDaoImpl, AboutUsInsertionAdapter and CategoryRepository. They need the same treatment so the terms are consistent everywhere. Other DAO files probably have similar comments and still need a search. One reading to keep intact: the one-argument form maps to bindNull, and the two-argument form maps to bindString. Nothing here changes runtime behaviour, so there is nothing for a test to pin down beyond the existing build still compiling.